The entry MIDlet's naming misleads readers. The value that picks an entry from the static strings array is called a language index, but it is really the network mode choosing which server address to use. The screen-size holder is also named as if that were all it held. I want names and comments that say what these values actually are, with no change in behaviour.

Right now the constructor sets full-screen mode on the canvas, then passes its width and height to ScreenSize.setScreenSize. getString reads PlayerData.getInstance().getLanguageIndex() and returns strings at that index. Its comment says the language selects the entry, but the value really is the net mode, and the entry is a server address. The screen-size holder is really the game's shared configuration, so I am moving that call to GameConfig.setScreenSize, with the same short-cast width and height. In getString I am switching to getNetMode() and rewording the comment. It still warns that strings must be filled first or the call throws.

This is naming only. The array lookup and the order of full-screen before measuring stay as they are. Every other caller of the old names has to move too, such as the ScreenSize fields used for clipping in Hero2. A test should check that getString returns the same element for the same stored value as before, and that the stored screen size still equals the full-screen canvas dimensions.